Several Android framework calls in the ad manager pass bare numbers, such as an SDK level of 11, a package-info flag of 128 and a query flag of 65536. Readers have to look these up, and one even needs a comment to explain it. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

AdManager currently checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with the thread pool. It calls getPackageInfo with 128 to test whether a package is installed. It passes 65536 to queryIntentServices when checking that DownloadService is declared in the manifest. A comment has to explain that 65536 means MATCH_DEFAULT_ONLY, which shows the literal is hard to read. The values map to Build.VERSION_CODES.HONEYCOMB, PackageManager.GET_META_DATA and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I only trim the comment to the part about the manifest, since the flag now names itself.

I could pull the numbers out into private constants in the class, but the framework already supplies names that every Android reader knows, so that would add nothing. The same cleanup is happening in CookieStorage, where getSharedPreferences with 0 becomes Context.MODE_PRIVATE. Other places in the project probably still use raw flags and need a look. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.